The network operator name goes into a query string with only spaces swapped for dashes. A name containing '&' or '=' can corrupt the request parameters, so those characters must be neutralised too. A server connection object in the network check is also left open after use and should be closed.

Right now the code trims GetNetworkOperatorName(), turns spaces into '-', and cuts the result to 10 characters before storing it in _gamevars._pendingmessage. That value is later joined into a query string. An '&' in the name would start a new parameter, and an '=' would break a key/value pair, so the server would read mangled fields. I will chain two more replace calls so '&' and '=' also become '-'. This keeps the existing approach and its fixed length. Full URL encoding would let '%' sequences push the string past the 10-character cut and split an escape in half. The replacements must run before the truncation so the length check sees the final string.

In the connectivity check, _server is used to set _networkconnected but is never closed. I will call _server.Close() inside the try block after the connected flag is set. Any exception then still goes through the existing setLastException handler. A test should give an operator name such as "A&B=C D" and assert that the stored message is "A-B-C-D".